The wallet screen and the full order history screen show no orders, even when the account has some. The adapter reports zero items. Each order row should show its title, time, amount and a localized status word, and tapping a row should open that order's details.

Today OrderFormatter can format an order's amount and time but has nothing for its state. The shared WalletItemAdapter returns 0 from getItemCount and never holds the orders that WalletActivity and WalletOrderHistoryActivity load. Those callers only null-check the adapter before notifying it. To fill in the order row I need a status string next to the existing formatters. So I'm adding a formatStatus that maps OrderStatus to the string resources: UNPAID to order_processing, FAILED, EXPIRED, PAID to order_succeed, and REFUND. A null status or any other value gives an empty string, so a row never crashes on a state it doesn't know.

Keeping this in the formatter, not inline in onBindViewHolder, matches how amount and time are already handled. The adapter also needs to hold the orders and bind them. It should replace the list on the home screen and append pages in the history screen, and a null page must add nothing. A test should create an order, open WalletActivity, check that the first row's title matches the order, and check that a click starts WalletOrderDetailActivity.